A single-file upload can hang silently. If the request that fetches upload signature info fails, or building the multipart form throws, the caller's file task never hears about it. Both failures should be reported to the task with useful detail, so callers can stop waiting and retry.

Today the signature request's listener only overrides onSuccess, which hands off to uploadFileInner. A network failure falls through to whatever the base MFRespListener.onFailure does, and fileTask is never told. In uploadFileInner, the try block that builds the multipart body (ending with addFormDataPart for the file) has an empty catch. When building the form throws, for example on a file problem, execution still goes on to postRequestBody with a partial builder. That request will probably fail or upload nothing meaningful.

I'll override onFailure in the signature listener. It keeps the super call so any base logging or handling still runs, then calls fileTask.onUploadFailure with the code, response string and stack trace from Log.getStackTraceString. In the catch I report the stack trace through onUploadFailure and return, so no post is made. Returning is better than posting and letting the server reject it: the real cause then reaches the task. A test should check that each path triggers exactly one failure callback and that no post happens after a form-building exception.